In GameMIDlet, the public method TidyLayers starts with an uppercase letter, which breaks the usual Java convention of lowerCamelCase method names. That makes it look like a type or constructor and is inconsistent with the rest of the code. It should follow the convention, and every caller should keep working.

Right now TidyLayers is public and returns a boolean saying whether any layers actually changed. Inside GameMIDlet it is called in two places. One is the startup branch that sets state to 2, calls initLayers and shows the surface. The other is the run loop after surface.refresh, where a true result sets estimate to 1 so the next update happens as soon as possible. The capital letter is just a naming slip, so I am renaming the method to tidyLayers rather than adding a lowercase wrapper. A wrapper would leave two names for the same method and keep the inconsistency around.

The behaviour stays exactly the same. Only the identifier changes at its declaration and at its call sites. Because the method is public, other classes may call it too, so I still need to search the project for TidyLayers and update any caller elsewhere. A clean build with no unresolved references is the main check, since there is no logic here to test.